The home screen's tab indicator and the "mine" tab no longer match the interfaces they depend on. The indicator must show tabs that reflect the pager's pages once everything is attached. Selecting or refreshing the mine tab must still reload the user's page. Without this, the home screen falls out of step.

Right now, after the pager and the page-change listener are attached, HomeTabPresenter refreshes the indicator by calling notifyDataSetChanged and then updateTabs on binding.tabIndicator directly. The indicator rebuilds its tabs when the adapter reports a change. So I notify the adapter instead, and the indicator follows from that. This also keeps the rebuild in one place. The order matters: the notification must still come after setViewPager and setOnPageChangeListener, or the tabs won't reflect the adapter's pages. I'll keep the existing comment about that and extend it.

MineFragment's visibility hook is now onPageShown, and it already skips a call made before createBarContent has set userState. So both the case 49 path, which switches to item 2, and refreshMineTab should call onPageShown instead of refreshUserInfo. The instanceof guard in the case 49 path stays. A test should check that the indicator's tab count matches the adapter after setup. It should also check that calling refreshMineTab while item 2 is current reloads the user info, and that calling it before content creation is harmless.